The screen for editing the user's nickname still calls the project's older utility and base-activity helpers. Those helpers have been renamed or moved while cleaning up the shared code, and other activities such as the signature and praise screens are being updated to the new names. This screen needs the same update so it builds against the reorganized helpers again.

The behaviour should stay the same:
- The status bar is tinted.
- The keyboard opens on the prefilled name field.
- An empty name gets a warning toast and sends no request.
- Network and server failures show the same toasts.
- A successful save returns RESULT_OK.

Right now the nickname activity imports UserSession from the flat utils package and calls initSystemBar in onCreate. After filling nameEdit with the old name it calls ToastUtils.toast(this, nameEdit), which is meant to pop the keyboard even though it sits in a toast utility. It shows its warnings through ToastUtils.toast with an icon and a string. It submits through HttpClient.post with a type built by TypeUtils.parameterized. The shared layer has been reorganised, so these calls need to follow:
- UserSession now lives under utils.user.
- The base activity exposes setStatusBarColor.
- Toasts go through ToastUtils.showToast.
- Requests go through HttpClient.request.
- Parameterized types come from TypeUtils.newParameterizedType.
The sibling signature and praise activities are moving to exactly these names, so I should mirror them rather than invent anything locally.

For the keyboard, the class already has a private showKeyboard(EditText) method. I could call that instead, but SignatureActivity switches to KeyboardUtils.showKeyboard on its edit field. Using the same shared helper here keeps the two edit screens identical and takes keyboard handling out of ToastUtils, where it never belonged. I'll leave the private method as it is for now. Whether it is still referenced anywhere needs a look before anyone deletes it.

The rest should be a mechanical one-for-one swap:
- The empty-name check with TextUtils.isEmpty still returns early with the toast_warn_icon and name_empty message, before showLoading or any request.
- onError still dismisses loading and shows net_error with the warn icon.
- The non-success branch still shows the server message with the fail icon.
- The success branch still calls setResult(RESULT_OK) and finish().
- The request parameters (fields set to nickname, values set to the new name) and the endpoint stay untouched.
- The callback type stays CommonBean of Boolean.
I need to confirm that showToast keeps the same overloads as the old toast, one taking a resource id and one taking a String message, since both forms are used here.

To verify, the screen should compile against the renamed helpers. Opening it should show the old nickname with the cursor at the end and the keyboard raised. Committing an empty field should show the warning toast and fire no network call. A simulated network failure should dismiss the loading dialog and show net_error. A successful response should close the activity with RESULT_OK.